The book-update notification uses the message's `id` both as the BookId extra it launches with and as the key for the per-book "BookExtraUpdateNoticeCount" setting. The rest of the app identifies books by `bookId`. The notification should open the right book, and its running notice count should be stored against the same identifier.

Today the notifier puts `message.id` into the intent as "BookId" on both branches: the one that also sets a "ChapterId" and the plain one. It then reads and writes the notice count through `getBookSetting`/`setBookSetting` keyed on that same `message.id`. The same move to `bookId` is happening across the shelf code: the edit dialog's "IsOffline" setting, the discussion screen's "CheckHongBaoTimeStamp", the cover updater and the adapter's reader launch all key on `bookId`. If the notifier alone keeps `id`, its count lands under a different key and the reader may receive a value it does not treat as a book id. The other renames, such as `pinFlag` to `isTop`, `serialStatus` to `bookStatus` and `type` to `bookType`, do not touch this file.

I change all four uses together so the extras and the stored count agree. I leave the parse-and-increment logic alone, so a stored 2 still shows as 3, and non-numeric text still makes `parseInt` throw. Counts already stored under the old key probably will not carry over, which still needs a look. A test should check that the intent's "BookId" equals `message.bookId` and that the count is read and written under that key.